The Room database implementation for the chat database uses method and field names that Room itself does not recognise. Its overrides and internal calls do not line up with RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase, so it cannot build against the standard Room and SQLite artifacts. Registered RoomDatabase callbacks are also never told about create, open or destructive migration: the callback loops only null-check each entry. Clearing all tables is not supported either. The database should work with the standard Room API, deliver lifecycle events to callbacks, and be able to wipe its entity tables.

Right now LivChatDatabase_Impl overrides methods with names that are unclear, such as Aek, FQtfp, iONjB, MGGa and rRbJtK. Inside the anonymous RoomOpenHelper.Delegate(6) the same kind of names appear (ATEcbd, IcObJ, Iil, FQtfp, EVCzZv), and every statement runs through _db.FOkex. The schema itself is fine: it creates user_im with its wide unique index, broadcaster_extra_info and GiftItemBean, then writes identity hash 3ff0251243a62a848e7e1e24b099c233 into row 42 of room_master_table. The names are the problem. Room's base classes call createOpenHelper, createInvalidationTracker, createAllTables, onValidateSchema and the rest, so nothing here overrides what Room actually invokes. The configuration and builder are also reached through fields like config.EVCzZv and builder.Iil rather than context, name, callback() and build().

The callback handling is a real functional gap. The create, open and drop-all hooks walk the callback list and call Objects.requireNonNull on each entry, so onCreate, onOpen and onDestructiveMigration never reach anyone who registered a callback. The fix is to invoke those methods on each element of mCallbacks. On open, the order must stay the same: store mDatabase first, then run internalInitInvalidationTracker, so the tracker and any later caller see the live handle.

I'm renaming to the real API rather than adding adapters that forward from the standard names to the existing ones. The odd names carry no meaning of their own, and adapters would leave two parallel vocabularies in a file whose shape Room dictates. Signatures change where Room's differ. onPostMigrate takes the database. getAutoMigrations takes the map of AutoMigrationSpec instances but still returns an empty list. Several overrides become protected to match the base class. RoomDatabase also requires clearAllTables. I'll implement it in the usual form: assert we're off the main thread, take the writable database, and delete from user_im, broadcaster_extra_info and GiftItemBean inside one transaction. room_master_table is left untouched so the identity check still passes afterwards.

The things that must not move are the identity hash pair passed to RoomOpenHelper and the literal in the INSERT OR REPLACE. They have to match each other, or opening fails. The DDL text, the version 6 delegate, and the table list given to InvalidationTracker all stay as they are. onValidateSchema still returns at the first mismatching table, and only the reader call becomes TableInfo.read. dropAllTables still leaves room_master_table in place.

The same renaming spreads beyond this class. The migrations in MigrationManager need execSQL. UserIMDao_Impl needs createQuery, assertNotSuspendingTransaction and beginTransaction, and its unused delete and update adapters can go. UserDataSQL has to follow the DAO's method names (findUserIM, insert) and the unitPrice property. I still need to check the other DAOs and the RoomDbBuilder setup for leftover references to the old names.

A test should open a fresh database with a registered callback and assert that onCreate fires once and onOpen fires on every open. It should force a destructive migration and check that onDestructiveMigration fires. A further test runs clearAllTables off the main thread and verifies the three entity tables are empty while the database still reopens cleanly. Finally, migrating a version 1 database up through MIGRATION_2_3 and the others should pass onValidateSchema for all three tables.